Several of our Robolectric test classes carry their own private copies of the same small helpers. Each one has its own way to lay out the news, squad, transfer or live-score list and pull a row out of it, its own way to read a TextView's text, and its own way to cut the device off the network with the ConnectivityManager shadow. The copies have already drifted: they use different layout sizes, and LiveScoreTest lays out the list in a different place from where it reads rows. I want these helpers to live in one place so the tests read the same way and stay in step.

TeamDetailsTest has a private row(page, position). It finds R.id.list, measures it at exactly 1080 by 1920, lays it out, and returns the view holder's itemView at the given adapter position. Next to it is a private text(row, id) that casts a child to TextView and returns its text. backOfflineToastsAndStays reaches into the ConnectivityManager through RuntimeEnvironment and sets the active network info to null. NewsTest and LiveScoreTest each repeat these ideas in slightly different forms. NewsTest lays its list out at 1000 by 2000 inside newsList(). LiveScoreTest lays out in liveTab() and has a row() that does not lay out at all. All three also carry the same inline offline snippet. This is plain duplication, and the duplicates have started to differ.

Stub is already the shared test utility that these classes use for await, nextStarted and write. So I'll add row, text and offline as public static methods there rather than creating a new base class. Inheritance would force a common superclass on tests that set things up differently, while static helpers can just be called. row will do its own measure and layout every time, and NewsTest and LiveScoreTest will no longer lay out in their setup methods. Laying out again on each call should be harmless, because measure and layout are repeated with the same exact specs. I'll take TeamDetailsTest's 1080 by 1920 as the single size. The news and live lists used 1000 by 2000, so I need to check that the rows those tests read still fit on screen at 1920 high. Probably they do, since they only read the first few positions. A row that is off screen would make findViewHolderForAdapterPosition return null and fail with a NullPointerException instead of a clear assertion.

text takes any parent view, not only a row. LiveScoreTest uses that when it reads tv_empty straight from the tab, so a parameter named parent fits better than row.

In this file the private row and text methods go away, and the calls switch to Stub.row and Stub.text. The offline block becomes Stub.offline(). After that the Context, ConnectivityManager and RecyclerView imports are no longer used here and should go. RuntimeEnvironment also looks unused in this class now, but I'll check the rest of the file before removing that import. Stub picks up the imports it now needs, and its now-unused java.io.File import can be dropped. NewsTest's newsList() becomes newsTab() and returns the fragment's view, because Stub.row looks up R.id.list itself.

This is a refactor, so the existing assertions are the specification. That covers squad positions in order, the tap on the Midfielder row's squal_player_card opening FB_PlayerInfoActivity with playerId 7003, the transfer club names and the in and out drawables, and the offline back press showing "Connect Internet". All of these should pass unchanged. If any of them breaks, it points to a difference in the shared layout size or in the timing of the layout step, not to a change in behaviour.